The order-update callback in FragmentActionHandler does not compile against the current update-order code. It imports UpdateOrderBinding from a package that is not where the binding lives, and it passes the update's parameters under names the use case's Params no longer accepts. Confirming the additional-details sheet on the order update screen should send the update again, with the same values as before.

The update-order case in FragmentActionHandler builds UpdateOrder around UpdateRegularOrderApiUseCase.Params. It fills it from the fragment's regularOrderDetails, its orderItems serialised with gson, the address and note passed in as p2 and p3, and the date kept in binding.deliveryDateView's tag, rewritten to yyyy-MM-dd HH:mm:ss at midnight. The fragment and the new file in com.jallatro.updateorder now take UpdateOrderBinding from the updateorder package, next to UpdateOrder, so the import from updateorderbinding points nowhere. The Params named arguments are also out of date: orderParams, estimatedDeliveryDate and remarks are probably now orderDetails, deliveryDate and orderNote. I still need to check that against the use case itself.

The fix is to rename, not to rework. I import the binding from updateorder and rename the three arguments. Their values stay the same, including the fallback to estDeliveryDate when the tag can't be used and the territoryId choice. The fragment exposes regularOrderDetails, orderItems and gson to outside code now, so the handler can keep reading them. A test should show that confirming the sheet produces Params whose orderDetails is the JSON of the items, whose orderNote and deliveryAddress come from p3 and p2, and whose deliveryDate turns "05 Mar 2024" into "2024-03-05 00:00:00".